The Google login tests only cover starting from the feed and the More header. Nothing checks login started from the favourites screen, or from tapping the favourite button on a product page. After login from favourites, the user's saved favourites should show up. After login from a product's favourite button, that product should be favourited on the server. Both flows need coverage so a regression there gets caught.

The existing Google login tests in this class begin from the feed or the More header. That leaves two entry points untested: the "Log in" prompt on FavoriteActivity, and the favourite toggle (R.id.favorites) on ProductActivity, which probably sends a signed-out user to login. What counts in each case is what happens after login. From favourites, the screen should reload the user's list. From a product, the favourite the user tried to set should be kept and saved. A test that only checks the session user would miss both.

I'll add two tests that reuse the helpers the class already has: launch, settle, signInWithGoogle, plus CatalogTest.tap, until and shows. For favourites, I seed product 2001 into the fake backend user's favorites before launching. Then I assert that "Duschgel Meeresbrise" appears, assuming that is the name of 2001 in the fake catalog. For the product page, I build a minimal Product with id 1002 and empty name and subtitle, passed as the "product" extra. Then I wait until the backend user's favorites contain 1002. Both tests also assert that the session email is test@example.com. The fake backend probably holds a single user, so using iterator().next() is enough here.